When an existing customer delivery order is opened for editing, the customer name field stays empty even though the order has a customer. Separately, rows the user marks for deletion get forgotten whenever the detail list is rebuilt, so those deletions never reach the save. Both should behave correctly.

When an existing cxKhOrder is loaded, the code fills orderCodeTv, orderDateTv and remarkEt but never wldwName, so the customer name stays blank. Setting it from getKhName() covers that. The bigger issue is in refreshListView: it always builds a new CxPsKhOrderDAdapter, and the method's comment says getDeleteIds reads only the current adapter. Any ids collected in the old adapter's getDeleteOrderdIds() are thrown away on each refresh, so deletions the user made before a rebuild are lost at save time.

I could move the delete-id set into the activity, but that means changing the adapter and the code that reads it. Instead, before replacing the adapter, I copy the old adapter's delete ids into the new one. After a successful save, however, the pending deletions are already handled. So in that path I set adapter to null before clearing cxKhOrderDs and refreshing, which stops stale ids from carrying over. A test should check both cases: ids marked before a refresh survive, and after a save the set is empty.